The state objects our screens render have vague, inconsistent field names. On the account rewards screen, "loading", "isError" and "confirmationDialog" don't say what the UI shows: a spinner, the generic error, or the dialog for accounts with no rewards. The shared confirmation dialog state takes a "cancelable" flag whose meaning is easy to misread, and some callers pass it positionally. Please rename these fields so each says what the user sees. Every screen should keep behaving exactly as it does today, including loading, errors, dialogs and navigation.

Right now AccountRewardsViewModel builds an AccountRewardsViewState with loading, isError and confirmationDialog. On load it sets loading to true and clears both isError and confirmationDialog, so a retry doesn't keep showing the last failure. On success it fills in title, description, requirements, previousReward, updated and rewardDetailsLink. In the no-rewards branch it sets confirmationDialog to a ConfirmationDialogViewState with cancelable = true, the no_rewards title and message, and contact_us and close buttons. On Failure it sets isError to true and keeps whatever data was loaded before. onContactUsClicked and onCloseClicked both clear the dialog before firing navigation.

The problem is naming, not behaviour. "confirmationDialog" says nothing about which dialog it is, even though on this screen it only ever means "no rewards". "isError" hides the fact that it drives the generic error display. "loading" doesn't say it is what turns the spinner on. In the requirement rows, "description" actually holds the requirement's label, and "status" holds the count or progress text. So I'll rename the fields to describe what the UI does: showingLoading, showingGenericError and noRewardsErrorDialog on the screen state, and name and requirementLabel on the rows. previousReward becomes previousRewards. The value is still accountRewards.previousReward.orNull(), so only the field name changes, not what it holds.

The riskier part is ConfirmationDialogViewState. I want to replace cancelable with userRequiredToPressButton, and the two flags mean opposite things. Here cancelable = true has to become userRequiredToPressButton = false, or the no-rewards dialog quietly stops being dismissable. I'll write that flag by name everywhere rather than positionally, because a bare true is exactly how an inversion slips through. The button fields become positiveButtonText and negativeButtonText. Other view models build this class too, for example the dashboard organizer, which still passes the flag positionally today. Each call site needs its value checked, not just renamed. I'm not introducing a second dialog type, because every screen already shares this one class.

This is a cross-cutting sweep. Besides this view model, the view state data classes, the dialog state class and whatever renders them (probably fragments or composables) must follow. So must the high-risk authorization state (isLoading, errorMessage, confirmationDialog), the dashboard dialogs state (progressMessage, confirmationDialog) and the external transfer account details state. Tests that construct these states by name will need updating. The high-risk authorization view model is also losing its internal modifier, and I should check nothing depends on it staying module-private.

The edge cases are the transitions I must not disturb. A retry still has to clear the generic error and the no-rewards dialog together. Failure still has to keep previously loaded data while turning on the error flag. Both dialog buttons still have to remove the dialog from state before navigating, so that a later render doesn't show it again. onContactUsClicked still has to fire navigateBack and navigateToInstitutionSupport in that order. I'll keep the existing comments but update them to the new names, for example the one that says the screen relies on the error flag.

Tests should pin down each state after every use-case result under the new names. That means showingLoading true while loading and false afterwards, and showingGenericError true only on Failure, with prior title and requirements kept. It also means noRewardsErrorDialog set only in the no-rewards case, with userRequiredToPressButton false and the contact_us and close button texts. Row mapping should put the label into name and the count text into requirementLabel. Both click handlers should null the dialog and emit the right navigation events.